The main proverbs screen has three problems. On high-density screens the proverb text comes out much larger than the dimensions the layout asks for, both at startup and when toggling the originals view. Every server request starts a fresh networking setup, so worker threads keep piling up the more the user swipes or votes. And when a vote fails, the rating buttons can stay unusable and nothing tells the user why. The text should appear at the intended size, repeated requests should not grow the thread count, and a failed vote should recover the buttons and show a message.

Right now the proverb TextView `_tf` gets its size from `getResources().getDimension(R.dimen.text_min_size)` or `R.dimen.text_size`, in `initGui` and again in the originals toggle handler. `getDimension` returns a value already converted to pixels for the current density, but the one-argument `setTextSize` reads its value as sp and scales it again. On mdpi the two happen to agree. On xhdpi and above the text is scaled twice, which explains the oversized proverbs. The fix is to keep the pixel value and say so, calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in both places. I could change the dimension resources or divide by the density, but that would be fragile, and the unit-aware overload states the intent directly. Both call sites need the change, or the toggle would bring the bug back.

The request code calls `Volley.newRequestQueue(this)` inside the send method before building its request, so each request creates and starts its own queue. Each queue starts its own cache and network dispatcher threads, and nothing stops them, so they outlive the request. Swiping for phrases and voting therefore leak threads over time. I'll hold a single `_queue` field, create it in `onCreate` before `initPreferences`/`initListeners`/`initGui` so it exists before any request can go out, and add each `StringRequest` to it. I'm not moving to an app-wide singleton because nothing else needs one, and tying the queue to this screen keeps its lifetime clear.

With the queue owned by the activity, it has to be shut down. I'll override `onDestroy` and call `_queue.stop()` before `super.onDestroy()`. One edge case: a response can arrive after the activity is torn down. Stopping the queue should stop the dispatchers from delivering anything more, which is what I want. Requests are already tagged with `REQUEST_TAG`. Whether anything elsewhere cancels by that tag against the old per-call queue still needs a look, because such code would have been cancelling on a queue it never held.

The error listener I'm touching appears to be the vote one. It only prints the error. The rating buttons are probably disabled while a vote is in flight, and the success path presumably handles the rest, so a network failure leaves `_btnRatingMinus` and `_btnRatingPlus` dead with no feedback. I'll re-enable both in `onErrorResponse` and call `showToast(getString(R.string.generator_problem))`. That string is probably the same one used for phrase failures, so the user sees a consistent message and no new resource is needed. I'll check that the success path enables the buttons the same way, so the two paths end in matching states.

For tests, the thread leak can be measured directly. I'll count live threads that are `NetworkDispatcher` instances after the screen has done a request, then swipe for another phrase and wait. The count must be unchanged, which shows that requests reuse one queue. For text size, I'll run the originals test under an `xhdpi` qualifier so that sp and px differ. Then I'll assert that `getTextSize()` matches `text_min_size` in originals mode and `text_size` after toggling back, with a small tolerance for float rounding. On mdpi that test would pass even with the bug.

A test for the vote-failure path would be worth having too: force the server to fail on a vote, then assert that both rating buttons end up enabled and a toast is shown through `ShadowToast`. The `ShadowToast` import is already in the test class, so this probably fits alongside the existing cases, but I'll confirm how the test server can be made to reject a vote before writing it.